The preference fragment's drag-to-dismiss layout applies its window insets through an opaque shared dispatcher, `AdapterDispatcher(20)`. It is unclear what that does to the layout. The layout should sit clearly below the status bar, and the way it does so should be readable directly in the fragment.

Right now `onViewCreated` in `PreferenceFragment` hands `binding.dragDismissLayout` to `AdapterDispatcher(20)` as its insets listener. The integer argument suggests one class that switches on a case number. `RequirementsFragment` does the same thing with `WithListenersList(21)`. Nothing at the call site says what happens to the view. The intent is for the layout's top margin to follow the status-bar inset, so I'll write that inline as a lambda. It reads the view's `ViewGroup.MarginLayoutParams`, sets `topMargin` from `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`, reassigns the layout params, and returns the insets unconsumed so children still get them. I could keep a shared helper, but the body is four lines and inline is clearer.

For imports, I'll pull in `WindowInsetsCompat`. I'll also alias `BaseHiltFragment` as `BaseFragment` and `FragmentHolder` as `DragDismissListener`, then drop the dispatcher import. `RequirementsFragment` gets the identical treatment. The cast assumes the parent supplies margin params, so that still needs a look. A test should check that the top margin equals the status-bar inset after insets are dispatched, and that it updates when the inset changes.